When a customer types a double quote, backslash or similar character into the order comment, address, house or name, the order request sends malformed JSON and the order fails. Such text should reach the server intact, so orders with quoted comments like домофон "15" go through.

The order body for create_order and send_order is built by concatenating raw strings such as Tools.additional_options, Tools.client_name and the from/to address fields directly between literal quotes. Only the street fields get their newlines turned into spaces. Any quote or backslash in user text therefore breaks the JSON, and the MD5 computed over that body signs broken data. I want a small helper in Tools that returns text ready to sit inside a JSON string. JSONObject.quote already handles quotes, backslashes and control characters correctly, so I take its output and strip the surrounding quotes. Rebuilding the whole body with JSONObject would be cleaner, but it touches the exact byte layout that gets hashed, so I keep the concatenation and escape only the free-text fields.

Numeric and ID fields stay as they are. Both RequestTask_Post builders need the same wrapping. The set_profil_client body also concatenates client data and probably needs a look. The comment test should set a comment containing quotes, confirm that Tools.additional_options keeps the quotes, and then place the order successfully.